Throwing a barrier item at a frameless portal to bring its frame back always uses up the barrier, even when the frame cannot return because a rim cell is blocked. The barrier should only be consumed when the toggle actually happens. Otherwise it should stay an item and be pushed back out. Separately, a fill already underway should stay lined up with the portal when the portal moves down one block.

When an item entity carrying a barrier lands on a portal, the handler finds the portal with portailA, calls item.discard() and then basculerCadre. basculerCadre can refuse, for example when a rim cell holds stone and the frame cannot be rebuilt. The item is destroyed anyway and the player loses the barrier for nothing. I'll save p.sansCadre before the call and discard only if it changed. If it did not change, I'll set K_OUT on the item to now + 40, which probably keeps it from being handled again right away, and bounce it back by reversing and damping its motion with a little lift. Comparing sansCadre is better than changing basculerCadre to return a boolean, because the flag already records what the call did.

In the code that moves the portal down, p.origin moves one block lower, but any Remplissage tied to p keeps its cells at the old height. Every entry in r.cases needs to shift with BlockPos::below. A test should put stone on a rim cell of a frameless portal, drop a barrier, tick, and check the entity is not removed. After clearing the cell, a second barrier should restore the frame.